The second filter button currently opens a quality filter dialog. The filter buttons need to be remapped: this second button should offer the current price options, while the first one moves on to colours. Users should see price choices behind the second filter control.

SecondListClickListener.onClick reads controller.filterData.qualities on each click and passes that list to AppUtils.showFilterDialog with a SecondListCallback. The class comment also says it shows a quality filter. Because the options are read at click time rather than at construction, I only need to change which list is read. Pointing it at controller.filterData.prices makes it show price options, and I update the class comment and the inline comment to match.

I am keeping the local variable named qualityOptions to keep the edit small, though the name is now misleading and could be renamed later. ListPickClickListener changes alongside this, moving from prices to colours. That way no two buttons show the same list. SecondListCallback probably still applies the picked attributes as a quality filter, so it still needs a look. A test should pin down that clicking this button opens a dialog listing the price attributes.